The time-span filter for grouped records breaks on large groups. Each failed window retries one position later through another nested call, so a big enough group can exhaust the stack. A failed window also empties the whole output list, which throws away records already accepted for earlier groups. A group with no time gaps is never evaluated at all. Group-value matching also treats a null group parameter as never matching. The filter should handle groups of any size, keep earlier groups' results when a later window fails, and evaluate every group.

Today timeSpanFilterGroupData walks the gaps in timeDifference from startIndex, adding each one to timeSum and recording its index in limitQueue, until adding the next gap would pass timeSpan. At that point it closes the window and calls handlerOp. If the check fails, it calls itself with startIndex + 1 and returns. The comment already admits that recursion depth grows with the group size, so a long group can overflow the stack. The fix is to retry inside one call. I wrap the body in a while loop driven by a restart flag. On failure I increment startIndex, set the flag and break out of the for loop. Each pass resets timeSum, queueNum and limitQueue as the old entry did. The loop ends because startIndex only grows: once it reaches the array length, the for loop does nothing and the flag stays false. On success it returns as before. The tail case, where the last gap is reached without passing the span, still adds i + 1, calls handlerOp once and ignores the result.

The second problem is in handlerOp's failure branch. Besides clearing the window counters, it calls newRecordResultList.clear(), which wipes records copied for earlier groups and earlier successful windows. A failed window should only reset its own state, so I drop that clear and keep the resets of timeSum, limitQueue and queueNum.

An empty timeDifference probably means a group with a single record. The for loop never runs for it, so the group was never checked. I handle that case up front: put startIndex into limitQueue, bump queueNum and call handlerOp once. I still need to check that handlerOp's success path copies the right record for a one-entry window, and that evalCondition behaves sensibly with queueNum at 1. In the group-key builder I switch the match to StringUtils.equals. This means a null group parameter now matches a null field value, where before it matched nothing. I should confirm callers can pass nulls and that StringUtils is imported.

Tests should cover several things. A large group where every window fails must finish without a stack overflow. A failing group processed after a passing one must leave the earlier output intact. The documented example (span 60, gaps 20, 30, 15) must close at the third gap with a count of 3. A single-record group must be evaluated once, and a null field value must match a null group parameter.